The placeholder "none" member that the board detail screen puts at the top of the member list sits in a local variable called `mMm`, which says nothing about its purpose. Give it a clear, descriptive name so the member-list setup is easier to read and maintain, with behaviour left exactly as it is.

In `BoardDetailActivity`, the member list goes through a check. If the first entry's full name is empty or is not the localized "none" string, the code builds a `Member` with an empty small avatar, id -1, accepted set to true, and the full name set to `getString(R.string.none)`. It then walks `mViewModel.getFilters()`. Any filter with category id 0 whose user id equals that member's id marks it checked, and the member is inserted at index 0. The local holding this placeholder is named `mMm`. It looks like a field-style prefix with no meaning, so a reader has to trace the setters to learn it is the "none" entry.

I'll rename it to `noneMember` at every use: construction, the setters, the filter comparison, `setChecked`, and `member.add(0, …)`. It is a local inside this block, so nothing outside refers to it. The rename changes no logic, no id value and no insert position. Existing behaviour, such as the -1 "none" filter still marking the entry checked, should hold without new tests.